Two calls to getEntityResultSet in DBEntityStore pass null with raw (List) casts for the first two arguments. The casts add nothing and draw raw-type or redundant-cast warnings. Please tidy these calls so the build is quieter, without changing what the queries return.

Both call sites, the name-column lookup that returns every row and the key-attribute lookup inside the try block, pass null for the first two parameters of getEntityResultSet and cast each to raw List. A cast on a null literal only matters if it picks between overloads. Otherwise it is noise, and the raw type probably triggers rawtypes or redundant-cast warnings. The fix is to pass plain null and keep every other argument as it is, including nameAttributeNames, keyAttrs, entityName or entityTypeName, aDomain and the connection argument.

Before I do this, I need to confirm that no other getEntityResultSet overload has the same arity and a different reference type in those first positions. If one exists, a bare null would make the call ambiguous or bind to the wrong method. Nothing else in the file has to change. The check is that the class compiles cleanly and that existing tests for the name lookup and the key lookup still return the same rows.